Logging calls across the codebase pass a redundant empty `new Object[0]` argument to Logger methods such as `debug`, `info`, `log`, `logFormat` and `d`. This clutters call sites and allocates a pointless array each time. Call sites should pass just the message.

In this scroll listener, `onScroll` and `onScrollStateChanged` both call `Logger.debug` with a concatenated message plus `new Object[0]`. No format arguments are ever supplied, so the array is noise, and it is also a small allocation on a hot path, since `onScroll` fires continually while the user scrolls. The same pattern shows up across many other classes, for example the conversation adapter, the news activity, network clients and pickers, and with several Logger methods: `debug`, `info`, `log`, `logFormat` and `d`.

The fix is to drop the trailing argument at every call site. That relies on the Logger methods accepting just a message, probably through varargs or a single-String overload, so I still need to confirm this for each method used. Otherwise compilation breaks. I leave the messages' text unchanged, including the existing misspellings. There is no real behaviour to test, and a successful compile plus unchanged log output is the check.